In the motor scoreboard list, rows with no rank still show a position: a bare "º", or "nullº" when the rank is missing. A row without a rank should leave the position blank, and ranked rows should still show the number followed by "º".

Right now the code builds `position` by concatenating `item.getString("rank")` with "º" before any check runs. A missing rank turns into "nullº" and an empty rank turns into "º". That means the `position != null && !position.equals("")` guard can never fail, and `rssListItemPosition` always gets overwritten with that junk. The other fields (pilot, team, and the rest) keep their "" default when blank. Position is the only one that skips that behaviour.

The fix is to read the raw rank, run it through the existing null/empty guard, and add the suffix only inside the branch where the value is assigned. That keeps the same pattern as the other fields, and the default stays "" so the adapter still never gets null. The comment needs updating to match. A test should check three things: a null rank and an empty rank both leave the position as "", and a rank such as "3" produces "3º".